When I go from the inwarded vehicle list into the quote submission screen and then press back, the list comes back with the wrong title and the wrong home indicator. It should come back exactly as it was, showing the app name as the title with the hamburger.

Right now MainActivity's onBackPressed drops the top entry from shownScreens and calls showScreen on the one before it. Nothing restores the title or the back-arrow state that the earlier screen had. Whatever the quote submission screen set ("Quote Submission" and its arrow) stays in place over the list. I'll have showScreen record the title text and whether the back arrow was showing each time it shows a fragment, in per-fragment maps. Back then restores screenTitle, titleView and showBackArrow from those maps before re-showing the previous fragment. I'm not asking each fragment's onHiddenChanged to set its own title again, because not every screen probably does that.

The drawer lock also has to follow. showScreen unlocks the drawer when a hidden fragment is shown, so InwardCreateFragment's own lock-closed call comes out. In the test I'll start from the quote submission screen, press back, and check three things: InwardedVehicleSearchFragment is visible, the title equals app_name, and drawerToggle.isDrawerIndicatorEnabled() is true.